The Java wrappers for the strided typed arrays, such as vtkStridedTypeInt8Array, label the ConstructBackend arguments wrongly. The second argument, a long, is called components, and the third, an int, is called offset. The javadoc repeats this, saying offset is the int. Anyone who reads the signatures passes the component count and the offset in each other's places. The parameter names and the doc text should describe what each position means.

Every ConstructBackend overload forwards its arguments by position to its own private native entry, so the values reach the native side in the right order. Only the Java names and the javadoc are wrong. The long in second position is probably the offset into the buffer, and the int in third position is the component count. The natural width of each supports that reading, but I still need to check it against the native declaration. The one-argument form after the buffer therefore takes an offset, not a component count. I could try to fix this by reordering or retyping the parameters so the old names become true. That would change which JNI type lands in which slot, so the native entries would read a jint where a jlong now sits. Renaming keeps the positions and types the same, and the native binding stays untouched.

Java has no named arguments, so existing callers still compile and behave as before. Callers who followed the old names were passing values swapped, and they need to know the names now read differently. The same wrong labels appear in the Int16, Int32, Int64 and UInt16 wrappers, and UInt16 uses other native entry numbers. I also need to check the remaining strided wrappers, and the generator that emits them, if there is one. A test should call the three-argument form with distinct offset and component values, then check that the number of components and the first value read match the offset and count that were intended.